Leaving the checklist screen before its network request finishes causes trouble. The request keeps running, and its callback then runs on the main thread against an activity that is already destroyed. It touches views that no longer exist and holds the activity in memory. The request's result should be dropped once the screen goes away.

The screen's data load calls getChecklist with the user token. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread with a BiConsumer callback, and the comment notes that the callback touches views. The Disposable returned by subscribe is thrown away, so nothing ties the request to the activity's lifecycle. If the user taps the toolbar back button and onViewClicked calls finish(), or the activity is destroyed for any other reason, the callback can still arrive later. It then updates the adapter and views of a dead activity, and the anonymous inner class keeps the activity reachable until then.

The smallest fix is to keep the returned Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be the tidier choice if this screen issued several requests, but only this one subscription appears, so one field is enough. The null check covers the case where the activity is destroyed before the load ever subscribes. Disposing an already-finished subscription does nothing, so no extra state is needed. A test should finish the activity while the request is pending and confirm the callback never runs afterward.